The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts generated view ids. Lookups such as img, img_icon, rlt_cluster_title and txt_distance in the cluster layout binding should use the standard R.id ids, so the bindings resolve against the normal resource class.

In the cluster layout binding, the bind path sets the local id from R.ViewIds before each ViewBindings.findChildViewById call. This happens for img, img_icon, rlt_cluster_title and txt_distance. A missing view breaks out of the missingId block, and id is left naming that view for the exception. Android's aapt generates view ids under R.id, so R.ViewIds is not where the ids normally sit. Elsewhere the code already uses R.id; one binding impl calls sViewsWithIds.put(R.id.appbar, ...) next to R.ViewIds entries. Why R.ViewIds exists is unclear, so I won't keep it or add an alias. I'll point every reference at R.id.

The control flow stays as it is. The order of lookups, the break on null and the way the id ends up in the error message are all unchanged, and only the constant's qualifier changes. The same rename is needed across the other bindings, the sViewsWithIds tables, a Javadoc note, a parenthesized form in DialogReminderTypeBinding and a Kotlin adapter's findViewById call. After that I'll search for leftover ViewIds uses. A good test inflates each layout and checks that bind succeeds. It should also check that removing a child makes the exception name that child's id.